In LegacyEventRenderer, the parameter that carries the placeholder text for a missing value is spelled "nulValue" in both the multiple-value and single-value presentation helpers. The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. Rename it to the correctly spelled form in both helpers. Rendering output must not change.

Both private helpers, appendMultipleValuePresentation and appendSingleValuePresentation, take a String named nulValue. Each passes it unchanged to category.getValuePresentation. The multiple-value helper does this once per linked entity. The single-value helper does it once, and when a side has no link it passes a null entity, so the category falls back to that placeholder. The only thing wrong is the misspelled name. I rename the parameter to nullValue in both signatures and at both call sites that use it. Nothing else in the two functions changes: the style choice, the first flags and the appendBuilder calls stay the same.

Because these helpers are private and Kotlin callers pass this argument by position in the normal case, a plain rename inside these two functions should be enough. Still, I want to check the rest of the class for any call that passes nulValue as a named argument, since a call like that would stop compiling. I also want to check whether getValuePresentation on LegacyCustomFieldCategory uses the same misspelling. It would be good to keep the names consistent, but that is a separate decision. No new test is needed beyond the existing rendering tests still passing, because the behavior is the same.